The reminder settings screens no longer build. Callers of the alarm helper pass differently named arguments from screen to screen, and the dialog, reminder-model and navigation names don't agree across files. Everything should use one consistent set of names so the app compiles. The Water row should still open the water reminder settings, and the add-custom-reminder button should still open the custom reminder editor. Saving from the weight reminder sheet should apply the picked repeat, day and time, not only the time. Dismissing the sheet should still just close it.

This screen calls `reminderServiceHelper.setAlarm` with the named arguments `isDaily`, `id`, `remindTime` and `isSave`. The water reminder screen calls the same helper with `isCompleteReminderOn`, `requestCode`, `time` and `remindResourceId`, and the weight-save path uses `dateAndTime`, `id`, `dateAndTimeForNotification` and `repeated`. The helper has one signature, so at most one of these can be right, and that is probably why the build breaks. I'll align every caller on `autoCancel`, `notificationId`, `dateTime` and `intervalType`. The meal calls keep their values: `false`, the reminder's ID, the parsed `LocalDateTime`, and "1". `cancelAlarm` and `updateReminder` get the matching `notificationId` and `id` names in the water screen. The custom-reminder screen also moves to the `ID`/`TITLE`/`DATE_AND_TIME` field names on `Reminder`, and the dialog parameter names become `onSelected`/`selectedDate`, `onDismiss`/`selectedDay` and `onAddClick`/`selectedRepete`.

The weight sheet's save callback is currently a long inline lambda that ignores its third argument. It builds a fresh `Calendar` from hour and minute and zeroes the seconds. If that time is already past, it adds one day. Then it deletes the old row by `defaultWeightNotification.ID!!` and bumps and persists `requestCode`. It assigns the new ID, sets `DATE_AND_TIME` and `FOREVER = "true"`, inserts the row, schedules the alarm with the new ID, and hides the sheet. Because the picked repeat and day are dropped, the saved reminder never reflects them. I'll replace the lambda with a submit action object. It takes the coroutine scope, context, both view models, the service helper, the modal state and the weight reminder.

That last argument matters. The action needs the `State` itself, not the delegated value. A captured plain value would go stale once the view model emits a new reminder, while reading the state when the action runs always sees the current row. So I keep `defaultWeightNotificationState` and derive the `by` value from it for the dialog's `reminderData` argument. I prefer this to patching the inline lambda because the profile screen's age dialog moves to the same pattern. There is also a `saveWeightReminder` helper that already takes a repeat type, and the action can probably delegate to it rather than repeat the renumbering logic here.

Navigation moves from the `Screens` string constants to `unnamed.Screen`. The Water row goes to `Screen.WaterReminderSetting.route`. The custom button goes to `Screen.AddCustomReminderSetting.route` instead of `SETTING_REMINDER + "/0"`. The old "0" path argument marked a new reminder, so I need to check how the editor's route is declared and whether it still treats the absence of that argument as "new". I'll also confirm nothing else in this file still refers to `Screens`, since I'm dropping its import.

The picker listeners need small setters that write a position into a `MutableIntState`. These cover the repeat position, the day-of-week position and the day-of-month value, and they need the `MutableIntState` import. Their callers live elsewhere, so those listeners need a look to make sure they use them.

For tests, I want a weight save to do several things:
- delete the old row and insert exactly one row under the incremented request code,
- persist that code,
- schedule the alarm with the same ID, and carry the picked repeat type into the alarm,
- hide the sheet.

A time earlier than now should roll to the next day with seconds at zero, and dismissing should only hide the sheet and leave the row and alarm untouched. The Water row and the add button should land on their routes. If `ID` is ever null, the `!!` still throws, so a test seeding a reminder without an ID would show whether that path needs guarding.